The category and word APIs are inconsistent. Category titles are read as `name` in some adapters. Words for a category are fetched through several differently named lookups: `findByCategory`, `getWordsForCategory`, `getCategoryWords`, `findByCategoryId`, and `BookRegistry.getWords`. Callers should use one consistent naming so the adapters read the same way and stay easy to maintain.

The book adapter sets the holder's title from `selectedCategory.name`. It loads the category's words through `WordRepository.findByCategory(io.realm.y.i(), selectedCategory.id)`. Across the project, the same fields and lookups go by different names. The model is probably moving to a single `title` field and a `findWords` family, overloaded by argument (a repo plus an id, a repo plus a list of ids, or a bare id). This file has to follow, or it will stop compiling once the old names are gone. I am only renaming here. The image check on `imageName` needs nothing new, and the `.jpg` trimming and the realm argument stay exactly as they are.

I could keep aliases for the old names, but that would leave the inconsistency in place. Renaming every call site is cleaner. I still need to confirm that the `findWords(realm, id)` overload returns the same `io.realm.v_2` list type and filters the way `findByCategory` did. A test should check that the title text matches the category's `title` and that the word list for a category id is unchanged.